BulkScannerActivity calls toolbar and permission helpers through single-letter names: getSupportActionBar().b(...) and .c(true), ContextCompat.a(...), and ActivityCompat.a(...) used for two different calls. No one reading the code can tell which call sets the title, which turns on the up arrow, which checks the camera permission, and which decides whether to show the rationale. Replace them with the real AndroidX method names so the camera-permission flow and the toolbar setup can be read and maintained. Behavior must not change.

In onCreate the activity sets up its toolbar and then calls b(R.string.qrCodeScanner) and c(true) on the support action bar. Given their arguments these are probably setTitle and setDisplayHomeAsUpEnabled. Further down, the camera check calls ContextCompat.a with Manifest.permission.CAMERA and compares the result to PERMISSION_GRANTED, so it is checkSelfPermission. Two different calls are both named ActivityCompat.a. The one that takes a single permission and is negated in the if is shouldShowRequestPermissionRationale. The one that takes the permissions array and RC_HANDLE_CAMERA_PERM is requestPermissions. I tell them apart by signature and by where they sit. If they stay named a, a later reader cannot see that the first branch requests the permission directly and the else branch shows a rationale snackbar through PermissionSnackBarListener.

I am renaming the calls only. The conditions, the request code and the snackbar path stay as they are. Sibling classes get the same renames: BarcodeReaderActivity, PermissionSnackBarListener and PermissionRequestClickListener, plus the other activities that call c(...) or a(...) on the action bar. That keeps the codebase consistent. It also matters for compilation: the public AndroidX API exposes the descriptive names, so any leftover single-letter call probably will not compile. A test should confirm that the toolbar shows the QR scanner title with an up arrow. It should also check that without the camera permission, the request fires with RC_HANDLE_CAMERA_PERM when no rationale is needed, and that the rationale snackbar appears otherwise.